On the home screen, the remote "update_dialog" config opens the update dialog on its own, and the screen's state never learns about it. The home screen's view model should keep the current update dialog config in its update state, so the screen's state reflects the update prompt. The web screen should keep working as it does now.

Right now MainActivity's onCreate-style setup calls AppUpdateDialogUtils.setCustomAppUpdateDialog(context). That helper watches the remote "update_dialog" node through DataObserver.observe and shows the dialog directly. MainViewModel's updateState is never set, so nothing the home screen owns reflects the update prompt. The existing comment says the dialog is registered before the update state is observed, so that state can open it. That suggests the intended flow is model, then updateState, then dialog, and the direct call bypasses it. I could add a callback parameter to setCustomAppUpdateDialog, but the web screen still relies on its current behaviour. The lighter choice is to observe "update_dialog" in MainActivity myself. I pass a lambda that casts the model to AppUpdateDialogModel, sets it on the view model's updateState, and returns Unit.INSTANCE. I keep DialogCallbacks.CANCELLED_UPDATE as the last argument, probably the handling for a cancelled or missing node, whose effect still needs a look. The helper's Javadoc should now say that only the web screen calls it.

Whatever observes updateState in the home screen has to show the dialog. I still need to check that this path carries over cancellable and forceUpdate. The RemoteDialogsTest case should pin three things: updateState's title equals "New version", the dialog is still non-cancelable, and the positive button still works.